The view-binding classes for our dialogs, activities, fragments and adapter holders import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife library's debounced click base class is `DebouncingOnClickListener`. As a result these binding classes, including the one for RoomAnimalBuyGrainDialog's reduce, add, dimes, sure and item-root buttons, refer to a type the library does not provide. They should use the library's real class so the project builds. Taps on these controls must keep their current debouncing, so a fast double tap still counts once.

Right now every click in RoomAnimalBuyGrainDialog_ViewBinding is wired through an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onClick(p0)`. That covers `num_reduce_btn`, `num_add_btn`, `dimes_btn`, `sure_btn`, and `item_root`, which is looked up without a cast because it has no field. The import at the top names `butterknife.internal.DebouncingClickListener`. Butter Knife's debouncing base class under `butterknife.internal` is `DebouncingOnClickListener`, and it is abstract with a `doClick(View)` hook. So the name is probably just wrong and the class does not resolve.

The fix is to rename the type everywhere it appears: the import, each `new ... ()` expression, and the comment that explains the double-tap behaviour, so the comment doesn't name a class that isn't there. The override keeps its signature. `doClick(View p0)` stays as it is, and so do the `target.onClick` calls, the `findRequiredView` and `castView` lookups, and the saved `view*` fields that unbind uses. I am not writing a local `DebouncingClickListener` shim under the old name. That would create a second debouncing implementation to keep in step with the library, and it would have to live in `butterknife.internal`, a package we don't own.

The same misnaming is repeated across the other binding classes: UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, ChangePhoneStepTwoFragment, HallMessageAdapter$HallHolder, MineFansActivity, RechargeMoneyDialog, NormalMoreActionDialog, MagicBoxRecordAdapter$MagicRecordHolder and ResetPasswordFragment. Those get the same rename in the same pass. Some overrides name the parameter `v`, `clicked` or `clickedView` instead of `p0`, and that doesn't matter. I should still search the whole project for any leftover `DebouncingClickListener` reference, since a single missed one keeps the build broken. Some classes call methods that take no argument, such as `target.onViewClicked()`; the rename doesn't affect those either.

For verification, the main check is that the module compiles with no unresolved symbol. A UI or instrumentation test on this dialog should then confirm two things. First, each of the five views still reaches `onClick` with the view that was tapped. Second, two taps posted back to back on `num_add_btn` register only once, because the library class re-enables after the current click is handled. Unbinding should still clear the listeners through the stored view references, but that code sits outside the lines I'm touching and still needs a look.